When an unpaid order is cancelled from its detail screen, the screen already relabels the time field as "取消时间", but the time beside that label is not a proper cancellation time. Users should see the actual moment of cancellation in the usual date-time format.

Right now cancelling an unpaid order from the detail screen shows the "取消成功" toast. The button becomes "删除订单" and the tip label aod_pay_time_tip_tv reads "取消时间". The existing test checks nothing about aod_pay_time_tv, though, so I can't trust that this field holds a cancellation time. It probably stays blank or shows a value from before the cancel. The label promises a time the screen doesn't reliably give.

I need to fill aod_pay_time_tv with the cancellation time, formatted as yyyy-MM-dd HH:mm:ss, when the cancel succeeds. That means finding where the detail activity handles a successful cancel and where the order's times come from, and checking whether the backend returns a cancel time or whether the client should stamp it. Either way I'll use the same formatter the pay time already uses. In the test, I'll extend the cancel-and-delete case to assert the field matches a four-digit-year date and a two-digit time pattern. Matching a pattern instead of an exact value keeps the test independent of the clock.